The score page widgets are hard to read because several field and local names misdescribe what they hold. The text view next to the car check score has a misspelled, meaningless name. The driving-grade star widget is called "start" instead of "star", and so are the five star images inside it. A local that holds whichever condition level was picked is named as if it were always level A. There is also a redundant cast and a redundant string conversion. I want these names and forms cleaned up so the code says what it does. On-screen behaviour must not change.

In CarInfoPageWidget, the field printSroce is bound to R.id.tv_point_score and only ever made visible once a check score is shown. The name is misspelled and says nothing about its role. It probably holds the unit or "points" label beside the score number, so I will call it scoreUnitView. In setLevelData, levelA holds the item returned by getCarConditionItemByCode(xLevel). xLevel can be set to different level codes depending on checkScore, so "A" is misleading and levelItem is more honest. The (View) cast on findViewById for bgCircle does nothing, because findViewById already returns a View, so I will drop it.

The same kind of slip appears in the related widgets. DriveScorePageWidget keeps its StarView in startView, and StarView names its five images mIvStart1 through mIvStart5. I will rename them to starView and mIvStar1 to mIvStar5, along with every use. That covers the findViewById bindings, the setStarCount call and the assignments into the stars array. The array order from iv_star_1 to iv_star_5 must stay exactly as it is, because setStarCount lights stars from index 0.

In DriveScorePageWidget, getDriveGrade() is checked with Tools.isEmpty, defaulted with setDriveGrade("0") and parsed with Integer.valueOf, so it is probably already a String. That makes the String.valueOf wrapper around it in the getDriveGradeItemByCode call redundant, and I can pass the value directly. I should confirm the return type before doing this. I am deliberately not touching the other oddly named field, zore, or the null-handling around levelItem.getMemo(). Those are separate concerns, and mixing them into a pure rename would make the change harder to review.

All of these are private fields or locals, so nothing outside each class should reference them. A compile is the main check that every use was renamed. No new logic means no new unit test is needed. A quick manual pass is still worth doing: the score, the unit label visibility, the level colour and memo text, and the star count should all render as before.